The list canvas dispatches and handles its events by raw integer codes such as 70, 850, 860, 250, 3550, 5500, 825, and the 3650–7300 refresh codes. A reader cannot tell what an event means without hunting for its definition, and a typo in a number compiles silently and routes to the wrong handler or to none. The wanted outcome is that every event this class sends or switches on is written using the shared named UI event identifiers, the same ones already used elsewhere in the list UI. Event dispatch and handling behaviour must stay exactly the same.

Right now this canvas speaks entirely in bare numbers. onUpdateFrame forwards 70 to mStackedCanvas. The genre-sync block sends 850 with the first genre, or with null when the list empties. onEvent switches on 50, 850, 860, 250, 3550, 5500, 825, 3650, 3700, 7000, 7250, 7150, 7200 and 7300. The comments in the code even say "event 850" to explain themselves, which shows how little the bare numbers say on their own. The sibling classes I'm converting at the same time — the column node, the tab canvas, the base list canvas, the edit footer, the my-book canvas — use CyUIConfig's named event constants, so this file should match them.

The fix is a pure substitution. Each literal becomes the matching CyUIConfig constant: CyEventStackedCanvasWhenUpdateStart for 70, CyEventGenreSortForListCanvas for 850, CyEventGenreSortForListCanvasFromID for 860, CyEventMoreListClose for 50, and so on through the refresh family. The Java switch needs compile-time constants in its case labels, so these have to be static final ints. I still need to confirm in CyUIConfig that each one exists with exactly the value it replaces. If any value is off, a handler goes dead, or two case labels collide and the compiler rejects the file. A collision would at least be caught. A wrong-but-unique value would not.

I considered defining local private constants in this class, or moving to an enum. Both are worse. Local constants would duplicate what the other files already share from CyUIConfig. An enum would ripple into every onEvent(int, Object) signature across the UI. Reusing the shared int constants keeps the dispatch contract untouched.

The control flow stays exactly as it is, and that matters because it differs by case. Several cases return early without reaching super.onEvent: 850, 860, 250 and 3550 return false, 825 returns true, and 5500 returns false only when onUpdatedDownloadList() fails. The others break and presumably fall through to the superclass. The conditions inside each case stay as they are, including the getCustomListType() checks against 1 and 2, the null handling when genres disappear, and the fallback to mGenreList.get(0) in 860. I won't touch the comments that mention "event 850" beyond what's needed. They still describe the behaviour correctly, though I may later reword them to use the name.

Other files need updating too. The base canvas, tab canvas and edit footer need an import of CyUIConfig, and those are being converted in the same sweep. This file may need the import as well, unless it already has it or sits in the same package. I'll check that when compiling.

A test should pin down that each named constant equals the old literal. A simple assertion per constant is cheap and catches drift. Beyond that, it's worth driving onEvent with the genre-sort event and checking that _needsSortFix is set and the result is false. Firing the genre-from-ID event with an unknown ID should re-dispatch the first genre through the controller. The change-search-status event should still return true. Those return values are what callers depend on.